In the result-handling branch of ResultConsumer that publishes a report to the view model, the advice list goes through a needless temporary local before being published. This makes it read differently from the neighbouring overview field. It should be pushed directly, matching that style, with the same output: an empty list when the report has none.

Right now the report branch of ResultConsumer pulls report.getAdviceVOList() into a local ArrayList named als. If the getter returns null, it substitutes a new empty ArrayList of AdviceVOBean. Then it calls omrvm.adviceList.onNext(als). The next line, for omrvm.overview, does the same kind of null fallback inline inside onNext, using an empty string. The scoreDescriptions push just above also uses a local, sd_list. I'm only touching the advice list, to keep this edit small.

I plan to move the ternary straight into the onNext call. Behaviour stays the same. A null advice list still becomes an empty list, so subscribers never see null, and a non-null list is passed through as the same instance. The getter is still called twice on the non-null path, exactly as before. Nothing else has to change. A test should check that adviceList emits an empty list when the report's advice is null, and the original list otherwise.